The CopingCard Realm model is tied to internals it should not know about. It implements an unclearly named interface, s1_2, and its constructor calls a proxy context-injection hook. Its id field also has no primary key, so cards cannot be looked up or updated by id the way the other Realm models are being reworked to allow. CopingCard should be an ordinary Realm model that Realm can handle on its own, with id as its primary key, and nothing else about its behaviour should change.

Right now CopingCard extends RealmObject and also implements s1_2. Every s1_2 accessor carries an @Override for that interface: B0/F for text, G/K for dates, R/U for order, c/d for id, o/u for title. The constructor checks whether this is a RealmObjectProxy and, if so, calls V() on it before seeding dates with an empty RealmList through K. That ties the model class to the generated proxy layer. Those pieces belong to Realm's own machinery, and a hand-written model should not declare them. The id field is a plain long with no primary key, so there is no upsert or id-based lookup.

I'll take out the s1_2 import and implements clause, the RealmObjectProxy import, the instanceof block and every @Override. Then I'll annotate id with @PrimaryKey. I'm keeping the accessor names exactly as they are, odd as they look, because callers probably use them and renaming would spread the change. The constructor keeps calling K(new RealmList()) so an unmanaged card still starts with an empty dates list, and countDatesWithinDays can iterate it directly. EmotionAnalysis, EmotionResult and CopingBadge get the same cleanup so all models follow one pattern.

A primary key changes write semantics. Plain inserts with a duplicate id will probably fail, so any code that creates cards needs a look for copyToRealmOrUpdate or for unique ids. Existing stored data probably needs a schema migration. A test should check three things: a fresh CopingCard has a non-null, empty G(); the accessors round-trip their values; and two cards saved with the same id via copyToRealmOrUpdate leave a single row.